The Glide module's registerComponents does not compile against Glide's public API. It calls an unclear member, `registry.a.d(...)`, and a two-argument `registry.d(...)` that the Registry does not offer. Network images should load through our configured OkHttp client. Our custom String loaders for gallery, jallator and Google Photo Picker remote and cache URLs must be registered ahead of Glide's defaults so those URLs resolve correctly.

Right now registerComponents builds an OkHttpClient, wraps it in OkHttpUrlLoader.Factory, and hands it to `registry.a.d(factory)`. I can't tell what `a` is or what `d` does. After that it makes four calls to `registry.d(String::class.java, someFactory)`. None of these match Glide's Registry API, whose methods take a model class, a data class and a factory. The intent is clear from the comments. Network URLs should go through our client, and each custom String loader should handle only its own prefixes. To carry that out I use `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)` so the OkHttp loader takes over the default GlideUrl handling instead of sitting beside it. I use `prepend(String::class.java, InputStream::class.java, ...)` for the String loaders so they are tried before Glide's built-in String loaders, which would otherwise claim these URLs first. `append` would be the wrong choice for that reason. That needs imports for GlideUrl and InputStream.

One edge case is order. Each prepend goes to the front, so the loader registered last, GooglePhotoPickerCacheModelLoader, is consulted first. The handles() checks should keep the prefixes from overlapping, but that needs a look. Each factory also has to produce ModelLoader<String, InputStream>, which I still need to confirm. A test should show that each prefix reaches its loader and that plain http URLs go through OkHttp.